Quilt component delegates do not agree on one base-class contract. Some import `ComponentDelegate` and `ComponentHolder` from `component`, others from `delegate`, and they override differently named layout and bind members. All delegates should build against a single shared delegate API.

Right now `TileButtonDelegate` imports `ComponentDelegate`, `ComponentHolder` and `BindingHolder` from the `component` package and overrides `getLayoutResId()`. The carousel, list and banner delegates come from `delegate` instead. They override a `layoutId` property and an `onBind` that takes a generic `ComponentHolder<out ViewBinding>`. Two names for the same thing means the delegates can't all sit against one base class. I'm settling on `delegates` as the shared package, with `getLayoutId()` and, for delegates that bind, `bindViewHolder` taking a non-generic `ComponentHolder`.

For this file only the imports and the layout override name change. It still returns `R.layout.quilt_comp_tile_button`, and `matchesItem` stays the same. I'm not adding aliases or keeping the old names around, because a leftover override would override nothing and fail to compile. Other delegates that are not yet migrated still need a look. So does the adapter that calls these members. A test should check that each delegate reports its expected layout id and still matches its item type.